The LiveData-driven data tests for cameras, robots and events take the first loaded value and assert on it. A loaded value that is stale or arrives early can fail them, or give a confusing mismatch. They should wait until the list settles into the expected shape, then check it.

In CacheResyncJobTest the camera check calls CameraJobsTest.cameras(main). That helper awaits both the online and offline camera LiveData, builds "on:"/"off:" name@site strings, and the test compares the result with assertEquals. The comparison happens once, on whatever loaded value comes first. The online list is awaited even though it only holds thermal cameras, and the expected list has no "on:" entries.

I'm reworking cameras(main, String... expected) to watch only the offline (non-thermal) list. It goes through Graph.expect, which probably keeps watching until the mapped names equal the expected ones, and returns the list of Robot. Callers then pass the expected names instead of asserting on the result. In this test that means cameras(main, "Lobby@hq"), and the static assertEquals import is no longer needed. Graph.expect and expectNext still need a look to confirm they fail with a readable diff on timeout. A test should pin down that the unclaim-then-resync flow still reaches the expected camera list.